The travel list adapter is harder to read than it should be. Some list items are cast to Travel even though other lines use the same items without a cast. Format arguments are wrapped in hand-built Object arrays and boxed by hand. The map code uses names like latLng1, latLng2 and geocodeMarket, and marker colours are bare numbers (120 and 0). I want the code tidied so its intent is obvious: clear origin and destination naming and readable colour values. What the user sees must stay exactly the same: row texts, marker titles and colours, and map framing.

Right now onBindViewHolder fills each row from mData.get(position). The first two setText calls cast the item to Travel. The lines just below call getOrigin_lat, getDestiny_lon and so on with no cast, and those compile. So mData is probably already a typed list of Travel, and the casts do nothing. Several String.format and getString calls pass a hand-built Object array, and some box their values by hand with Integer.valueOf or Double.valueOf. Both methods take varargs and autobox, so these wrappers only add noise.

The map side has the same problem. onBindViewHolder stores the origin LatLng as the mapView tag and the destination as the ivClose tag. setMapMarker reads both tags back, clears the map, and adds two markers: "Origen" with hue 120 and "Destino" with hue 0. It then builds LatLngBounds from both points. The local names latLon1/latLon2, latLng1/latLng2 and geocodeMarket/geocodeMarket2 don't say which point is which. The hue numbers mean nothing unless you know the colour wheel. Nothing here is broken. The work is purely about readability.

My plan is to drop the casts and the Object arrays and pass plain values straight to format. I'll rename the points to origin and destination in both methods, and the markers to originMarker and destinationMarker. I'll replace 120 and 0 with BitmapDescriptorFactory's named hue constants for green and red, which as far as I know carry those same values. I considered pulling the repeated mData.get(position) into a local Travel variable. I'm leaving that for now so the edit stays a strict rename-and-simplify that is easy to check line for line. The tag-passing between onBindViewHolder and setMapMarker also stays as it is. The existing comment says both tags must be set before setMapMarker runs, and changing that order or mechanism is a behaviour change that is out of scope.

Behaviour must not shift anywhere. The %.0f format still receives a double, autoboxed instead of boxed by hand, so rounding and the default-locale formatting stay the same. The @SuppressLint("DefaultLocale") annotation stays. %dh:%02dm still receives two ints, so the "2h:05m" padding is unchanged. The consumo_aproximado string resource still gets a single String argument. The early return when map is null, the map.clear() call and the 100-pixel padding on the bounds all stay untouched.

While I'm at it, two small things elsewhere have the same flavour. In ListadoViajesPresenter, the empty list handed to loadMyTravels on failure is named pepe; noTravels says what it is. In StatsTimeAdapter, the percentage expression casts to int. That cast is redundant if totalMinutes and mMonthTotal are both ints, which I'll confirm before removing it. The truncating integer division and the zero-total guard stay as they are.

A test, or a quick manual pass, should pin down that a row still renders the same strings. A distance of 12.5 shows "12,5km", a travel time of 7500 shows "2h:05m", and an average speed of 63.6 shows "64km/h". The consumption text should also be unchanged. On the map, the origin marker is titled "Origen" and is green, the destination marker is titled "Destino" and is red, and both sit inside the camera bounds. Rebinding a recycled row should still clear the previous row's markers.